The daily reward limit still reads its stored per-channel data through an older bean type in the main bean package, while the project now keeps this data in its model package. I want the limit to read the same stored data through the current model type, so the code builds against one type and existing saved data still gives the same per-channel values.

Right now DailyRewardLimit takes the saved v5Data string, turns it into a list of ChannelRewardConfig with JSON.parseArray, and walks that list. For the entry whose lastLetter equals checkChannel, it reads firstDay and firstTime. That loop only depends on those three fields. So the simplest fix is to point both the parse call and the loop variable at UsageRecord in com.syvetor.main.model and leave the matching logic and the null-list branch alone. I could keep ChannelRewardConfig around next to the new type, but then two classes would describe the same data and drift apart.

What I still need to check in UsageRecord is that it has lastLetter, firstDay and firstTime with the same JSON names. Their types must also still fit the Integer locals. If any of that differs, strings already saved in prefs would parse to nulls and quietly change the result. I also need to look for other places that use ChannelRewardConfig, to see whether that class can be dropped. A test should feed in a saved JSON array and check that the matching channel gives the same firstDay and firstTime as before. It should also cover input that parses to a null list.